The personal loans More-menu provider no longer fits the shared More-menu contract and probably fails to compile. It imports the provider interface from an old package, calls a permission check under an outdated name, builds its menu item with an old field name, and passes navigation arguments under the wrong parameter name. Bring it in line so Personal Loans shows up in the Offers section again.

PersonalLoanMoreMenuItemsProvider adds a Personal Loans entry when the feature variant is on and the permission check passes. The variant flag is checked first, so the permission lookup is skipped when the flag is off. The click builds a bundle with bundleOf and hands it to navigator.navigateTo for PERSONAL_LOAN_ACTIVITY. The provider interface now lives in the menu package, and its contract is getMenuItems(visible). MoreMenuItem's first field is moreType, and onClickAction now takes a Context. This file still imports the interface from more_screen, sets id, and calls isPersonalLoansPermitted, so it has drifted from the shared types.

I am renaming rather than adding adapters. The rewards and inbox providers are moving onto the same menu interface and the moreType field, so matching them keeps every provider uniform. The permission call becomes isPersonalLoanEnabled, and the navigation argument is passed as bundle; I still need to confirm both names on PermissionsProvider and AppNavigator. The short-circuit order and the preselected arguments stay as they are. A test should check that the list is empty when the variant flag is off, and that the permission provider is not called in that case. When the flag and permission are on, it should check for one PERSONAL_LOANS item with the expected title, and that a click passes the bundle to navigateTo.